A ring's page shows only what it was handed. Opened from a post's ring link, it knows just the ring's id, so the header and post list stay empty. Its detail and posts requests send nothing, and writing a new post from the ring is blocked because the send limiter refuses every type.

The page, opened by id, should load the ring's detail (jz.star.detail.index) and its posts (jz.star.fan.posts.star.list). Its Publish button should lead to a working editor: a post that is too short is refused with the usual tip, and a post that passes is stored and then appears in the ring.

Right now the ring page test takes a ring from loadTagList and launches the page with KEY_RING_INFO. It checks that the ring's name and description appear in the list. It also checks that send_btn starts PublishPostsActivity with the ring's id in KEY_RING_ID_EXTRA. The test's own comment admits the limit: the service methods for the ring's detail and posts send nothing, so the page can only echo what it was given. The reply test's comment also says that publishing a new post stays blocked, because AppPreferences.SendLimiter's canSendByType answers false for every type. So the ring page cannot stand on its own, and nothing about a new post can be checked end to end.

The need is real because a post's ring link opens the page by id alone. For that path, the page has to fetch the ring's header and posts itself. I want StarLogic to gain the ring calls, using jz.star.detail.index for the detail and jz.star.fan.posts.star.list for the posts, alongside the star hall and post calls it already makes. The limiter also has to let a new post through when the content is acceptable. Both of those still need a look where they live. The test server also needs a ring 1101 with a name, a description and a couple of posts. I'll have to check the fixtures for that.

For the test, I'll drop the KEY_RING_INFO launch. A page handed a ring object would pass even if the detail request still sent nothing. Instead I'll build the intent with KEY_RING_ID 1101L, the way launchById does, so the header text "林夏圈|夏天们的家|" can only come from the server. A RecyclerView binds only the rows on screen, so one layout pass can miss later posts. I'll scroll position by position, lay out after each scroll, and gather the TextView text into a StringBuilder, retrying until the wanted text shows. I'll use Ui.shown and Ui.layout rather than hand-rolled measure calls. I'll use Ui.click rather than performClick, so the taps go through the same checks a user's tap would.

On publishing, I shouldn't just assert the class of the started intent. Instead I'll take the intent from getNextStartedActivityForResult, which assumes the page starts the editor for a result, and build a real PublishPostsActivity from it. First it gets a title and the short text "周六见". Tapping right_txt must raise the publish_posts_content_tip toast and store nothing. Then it gets a longer text, and the page must finish. Robolectric does not route results back on its own, so I'll hand the editor's result code and intent to the ring page with receiveResult. Then I'll wait for the ring to list the new post.

There are a few edge cases. Taps closer than half a second are taken as one, so I'll sleep 600 ms before each tap on right_txt; otherwise the second tap is swallowed. The server keeps posts between runs, so a fixed content string could already be in the list and match falsely. A short suffix from System.nanoTime() % 1000 makes each run's post easier to tell apart. After the round trip, send_btn should still be shown, so the result handling does not hide the publish entry.

What the test pins down: the ring's name and description arrive from the detail request, and the two stored posts arrive from the posts request. Publish leads to an editor that refuses short content with the right tip. A valid post finishes the editor, and after its result comes back, the post appears in the ring's list with the Publish button still visible.